On a phone that has never been asked for camera access, starting a liveness check shows the tip toast and closes the screen instead of asking for the camera. That means first-time users can never get to the liveness screen. The first check should ask for the camera, and once the user allows it, it should continue to liveness.

When the permission results are missing or the first one is not granted, STLivePreCehckActivity calls STLivePermissionUtil.applyAppPermissions for the camera only if shouldShowRequestPermissionRationale(CAMERA) returns true. On a fresh install that call returns false, because the system has never asked before. So the first run drops straight to the st_live_tip toast and closes the screen, and the prompt can never appear. The condition is simply inverted. Asking is needed in the fresh case. The rationale-true case means the user has refused before, and that is where the tip belongs. I'll negate the check and rewrite the comment to match, leaving the toast branch and toSilentLive unchanged.

A test should start the pre-check through STLiveProxy.toSTLive on a host activity. It should assert that the last requested permission is CAMERA and that the activity isn't finishing. After granting CAMERA and calling onRequestPermissionsResult with PERMISSION_GRANTED, the next started activity should be STLiveSilentLivenessActivity. That pins down the first-ask path end to end.